The generated GraphQL query classes are typed against names that no longer describe their roles. The scalar-adapters argument of serializeVariables is declared as ContextElement. adapter() returns AdapterRequest. The shared string adapter is held as ResponseAdapter. The hash and toString helpers sit in StyleUtils, whose name suggests styling, and in some queries in FormatUtilsKt. PublicProfilePostsQuery should be moved onto the Apollo CustomScalarAdapters type and the renamed adapter and hash-helper types, in step with the sibling query classes, so that every query speaks the same vocabulary. Its behaviour, including its hashing and its toString output, must stay exactly as it is now.

PublicProfilePostsQuery currently implements Query with serializeVariables(JsonWriter, ContextElement). That method hands the whole query to PublicProfilePostsVariables.write. adapter() builds an AdapterRequest around UserProfileDataAdapter.INSTANCE with false. Before that it reads Adapters.StringAdapter into a local of type ResponseAdapter, only so the adapters holder gets initialised. hashCode folds username, then page, through StyleUtils.combinePostHash, then adds perPage.hashCode(). toString ends by calling StyleUtils.appendObjectChar to append perPage and the closing ')'.

The sibling queries (CategoryPostListQuery, PublicProfileQuery, GetCommentsQuery, BreakingNewsListQuery) are all moving to the same set of names. Those are CustomScalarAdapters from com.apollographql.apollo3.api, ObjectAdapter, GraphQlTypeAdapter and HashCombiner. This class has to follow, because it overrides the Query methods. Once the interface signatures change, a leftover ContextElement parameter or AdapterRequest return type would probably no longer compile or override. I am only swapping types and qualifiers. The call shapes stay as they are: combinePostHash(page, username.hashCode() * 31, 31), appendObjectChar(sb, perPage, ')'), and new ObjectAdapter(obj, false). That way the hash values and string output are unchanged. The StringAdapter read stays too, since its side effect of initialising the holder is the reason it exists. Its local just becomes GraphQlTypeAdapter. The four now-unused imports are replaced.

I still need to check a few things elsewhere. PublicProfilePostsVariables.write must accept CustomScalarAdapters. Adapters.StringAdapter must actually be typed as GraphQlTypeAdapter. HashCombiner must expose combinePostHash and appendObjectChar with the same semantics. A test should pin three things. hashCode must stay equal for equal queries and match the previous values. toString must produce the same text with the trailing ')'. serializeVariables must still emit the same JSON through the new parameter type.